The promo-deposit screen's binding class is very hard to read and maintain. Its text reads and writes, text-watcher setup, drawable lookups and image updates all go through helpers with unclear names. Its view-model fields are typed with equally unclear generic types. Nobody can tell from the code what these calls do or what kind of observable the view model exposes. I want the binding to refer to the standard data-binding adapters, AppCompat resource loading and coroutine flow types by their real names. Its behaviour (what views show, when listeners attach, how edits reach the view model) must stay exactly as it is.

Right now the binding routes everything through opaque names. The two inverse listeners read the field text with p5.e_2.a and push it into the view model's amount and promo code through setValue on something typed s70.a0_2. The onChange handlers for the amount, bonus text, first text and deposit flag take s70.a0_2 parameters, and the promo response handler takes s70.o0_2. In executeBindings, p5.e_2.f sets text, p5.e_2.h attaches the text watchers, p5.c_2.a sets the image drawable, and j.a_2.b loads the verify or cross-red drawable. The logic is plain once you know what these are. But the names say nothing, so every reader has to reverse-engineer the intent. That is the whole problem, and it is not a behaviour bug.

The usage pins down what each name means. A getter returning text for an inverse listener, a five-argument watcher setup ending in an InverseBindingListener, and a text setter match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher and setText. A context-plus-resource-id drawable lookup is AppCompatResources.getDrawable, and the image setter is ImageViewBindingAdapter.setImageDrawable. The observables that accept setValue are MutableStateFlow. The promo response is only read, never written, so it is a StateFlow. Keeping that distinction matters: casting it to MutableStateFlow would claim a capability the view model probably does not expose. I still need to check that FirstDepositViewModel's getters return exactly these types, or the casts in onFieldChange and the local declarations will not line up.

I write the types and adapters fully qualified at each use instead of adding imports. That keeps the edit mechanical and local, and it leaves the import block alone. I considered keeping the short names and adding explanatory comments, or wrapping them in a small helper of my own. Both keep an extra layer between the reader and the real API, which is what I'm trying to remove.

Nothing about control flow changes. The dirty-flag masks (0x302 for the flag, 0x304 for the amount, 0x309 for the response, 0x310 for the bonus, 0x301 for the promo text, 0x200 for the full rebind) stay as they are. The null-viewModel fallbacks stay. The flagBooleanTrue branch still gives VISIBLE plus the verify icon, or INVISIBLE plus the cross. The watchers and the highlighted welcome banner are still applied only when 0x200 is set. The field-id switch keeps ids 0 through 4 mapped to the same handlers, and only the cast types change. If the old setter happened to differ from setText in how it treats unchanged text, cursor behaviour in the inputs could shift. I'll confirm the library setter skips identical text, as I expect it does.

The same unclear names appear in other bindings, so they have to change alongside this one. The add-funds bindings use the same text getter, drawable loader and a LiveData subtype that is really MediatorLiveData, plus a click-callback class that should be the generated OnClickListener with its _internalCallbackOnClick method. The player item binding loads its hot/cold and pick backgrounds the same way. I'll sweep the project for any remaining references so none are left dangling.

For verification, the first check is that the project compiles against the real types. Beyond that, a binding test should show four things. Typing in the first input updates the amount flow, and typing in the second updates the promo code. Setting those flows updates the inputs' text. A true depositEnabled shows the verify drawable with textPrimary visible, and false shows the cross drawable with textPrimary invisible. Setting bonusAmount updates textPrimary's text.